The upload progress and callback classes, including ProgressSink, take their callbacks as the unclear one-argument type `i6.l_2` and not the standard Kotlin function type. Kotlin callers must wrap lambdas to pass them. Callbacks should accept ordinary Kotlin lambdas directly.

Today ProgressSink stores its `progressCallback` as an `l_2` and takes one in its constructor. In write it computes a percent clamped to 0..99 and calls `invoke` with a Progress built from that percent and the current speed text. Because the type is `l_2`, the Kotlin `uploadFile` caller has to build an `i6.l_2 { ... }` wrapper around its report function. I retype the field, the constructor parameter and the local `callback` as `kotlin.jvm.functions.Function1`. The `invoke` call and the null check keep working as they are. I keep Function1 raw, like the rest of this Java code, and not generic.

ProgressSink is built from ProgressRequestBody.writeTo, so that class and its constructor have to change together with it. `uploadFile` then passes a plain `{ it: Any? -> report(it as Progress) }`. The other `l_2` users should move too: UploadContinuation, CancelUploadCallback, PermissionHelper, PermissionCallback and UrlLoadHandler. The stale `@Override // i6.l_2` comment goes. Any remaining `l_2` references elsewhere still need a check. A test should confirm the callback still gets Progress values and that a null callback is skipped.